Some Javadoc comments in the YuanFenATabFragmentTest tests are inconsistent. One starts with a lowercase letter, and another carries a leftover "J17:" prefix that means nothing to readers. The comments should read as plain, capitalized sentences so the test documentation is uniform and clear.

The comment on the swipe helper begins with "the wheel stops on value", which breaks the capitalized style the other comments probably use. The comment on menAreWelcomedOrAskedForAPortrait starts with "J17:", an unclear label that gives a reader no context. I will capitalize the first word of the swipe comment. I will drop the "J17:" label and start that sentence with a capital "The". The wording of both descriptions stays as it is. I am not renaming methods or touching test logic, because only the documentation is at issue.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files may carry similar prefixes or lowercase openings, so it is worth a quick look for consistency. I would not rewrite them speculatively.